The interstitial ad dialog still records its clicks and impressions through the old analytics tracker, and it passes generic objects that say nothing about what happened. Other screens are moving to the analytics component's track use case and to dedicated event types. The interstitial should do the same, so that ad clicks and impressions reach analytics as clearly named, specific events.

Right now onCreate takes `adRequest` from `AnalyticsComponent.eventTracker()`. The click path calls `trackEvent` with a `new IdentityRequest(url)`, and the impression path, run when the container becomes visible, passes a bare `new TaskRunner()`. Each call also takes an identity mapper, `identityRequest` or `identityAd`, typed to those same classes. Neither type describes an ad event, so analytics cannot tell an interstitial click from an impression by type. The rest of the analytics code is moving to `getAnalyticsTrackUseCase()`; BrowserFragment, for example, now tracks an `ExternalLinkClickEvent` through it. This fragment should follow the same pattern.

I'll get `adRequest` from `getAnalyticsTrackUseCase()`. The click will be sent as an `AdInterstitialClickEvent` that carries the url, and the impression as an `AdInterstitialImpressionEvent` with no arguments. The two mapper methods get retyped and stay plain identity functions. I'm keeping the `trackEvent` call and the method references rather than switching to an inline `event -> event` lambda, because the existing structure works and this keeps the edit small. Still to confirm: the declared type of the `adRequest` field must match what the use case returns, and the use case must actually offer `trackEvent`; BrowserFragment calls `track` on it. A test should check that a click records a click event holding the clicked url, and that showing the ad records exactly one impression event.